The journey poll task and its sibling helper classes call their JourneyViewModel reference "poller". The view model's summary poller field is called "captureConfig". Both names mislead readers about what these objects are. Rename them so each one describes its purpose, polling behaviour stays exactly as it is, and the journey code is easier to follow and maintain.

Today JourneySummaryPollTask holds a JourneyViewModel under the name poller. It reads logTag and repository from it. The first time run() is called, it creates a JourneySummaryPoller and stores it in the view model field captureConfig, capturing JalteZo.journeyInfo.journeyId at that moment. Every call then polls with an interval of 3000 and hands each summary to SummaryUpdateCallback. That field holds the summary poller, not any capture configuration, and the "poller" parameter is really the view model. The class that does the polling is a different thing from the view model.

I am renaming the parameter to viewModel and the field to summaryPoller rather than adding comments, because the names are where the confusion comes from. The field rename reaches other code. SummaryUpdateCallback's completion check, the activity's onJourneyLoaded null check, and any other reader of the old field have to move with it. The sibling tasks and notifiers take the same parameter rename so the naming is consistent. A test should pin down that the poller is still created only once, keeps the journey id read at creation, and still polls every 3000.